The special page screen still uses the older scaffold wrapper from the `ui` package, while the other list screens are moving to the shared `app.food.ui2` `ContentContainer`. Its page content is also handed to `EmptyState` as the result of calling `SpecialPageContent`, rather than as composable content to render. The screen should use the shared scaffold, keep its top bar and snackbar, and render its content properly inside the empty-state wrapper.

Today `SpecialPageScreen` imports `ContentContainer` from `ui`, passing `topBar` and `snackbarHostState`. The `app.food.ui2` version, which `ArticleSubListScreen` is also switching to, takes `topBarSlot` and a nullable `listState` of type `SnackbarHostState`. So I change the import and rename those two arguments, and keep the modifier with the nested scroll connection and the `TopBarWithActions` title, back action and scroll behavior. I leave `actionSlot` at its default. Its doc comment says `listState` reaches the scaffold only through that default, which draws a `SnackbarHost`, so a custom slot would quietly drop the snackbar.

The second problem is inside the `EmptyState` call. `content = SpecialPageContent(...)` runs the composable at the call site and passes its return value, not a lambda. The recipe list then probably lands outside the area `EmptyState` controls. I pass `SpecialPageContent` as a trailing lambda instead, with the same arguments: the scaffold `padding` as `contentPadding`, `onOpenTag`, `onOpenRecipe`, and `onToggleFavorite` for recipe clicks. A check should confirm three things: the content draws only when `EmptyState` decides it should, the content stays clear of the top bar, and snackbars still appear.